The download DAO method that undoes a pending deletion is called deleteDownload3. From its name you would think it deletes something, when it actually puts records back. Callers such as the download list's cancel path are easy to misread because of this. Give it a name that says it restores downloads marked for deletion.

Deletion in the DAO happens in two steps. markDownloadForDeletion sets a record to type 22 and stores its original type in down_type. deleteDownload3 undoes that by giving pending records back their old type. deleteDownload4 removes the pending records for good. In the fragment, the cancel path calls deleteDownload3 and reloads the list without deleting the type-22 files, and the comment there repeats the misleading name. I'm renaming it to restoreDownloadsMarkedForDeletion, which pairs with markDownloadForDeletion. I'm not touching deleteDownload4 here, even though it has the same problem. Keeping this change to one method keeps it small.

The rename has to reach the DownloadDAO interface, the DownloadDAOImpl override with its class doc comment, and the fragment's call site and comment. Any other caller or implementation of the interface would stop compiling, so I still need to search the project for deleteDownload3. Behaviour doesn't change. A test should check that after markDownloadForDeletion and then the restore, the record's original type comes back and nothing is deleted.